The main activity is full of bare numeric literals where the platform and the bottom navigation library already offer named values. There is the navigation bar's mode and background style, API level checks against 26, a target-API annotation of 16, and a status bar color of 0. A reader has to know the numbering by heart to tell what any of these means, and a mistyped number slips through without notice. The goal is for these spots to say what they mean in plain names, with runtime behaviour left exactly as it is, in line with the matching cleanup in the fragments.

Today the activity configures the BottomNavigationBar with setMode(1) and setBackgroundStyle(2). It gates the tracking notification and the notification channel setup on Build.VERSION.SDK_INT >= 26. It marks createNotification with @TargetApi(16), and in the status bar helper it calls window.setStatusBarColor(0). All of these work, but none of them says what it means. The same kind of cleanup is happening in HuoYuanFragment, where raw 19 and 23 become KITKAT and M and the ViewPager scroll states 0/1/2 become named constants, so this file should match.

The rule I'm following is pure substitution: every literal is replaced by a constant with the same value, so nothing compiles differently. Build.VERSION_CODES.O is 26 and JELLY_BEAN is 16. Color.TRANSPARENT is 0, which is fully transparent ARGB, so I need to import android.graphics.Color. For the navigation bar, I'm assuming the library's MODE_FIXED is 1 and BACKGROUND_STYLE_RIPPLE is 2. That needs a check against the library version the project actually uses, because if those values differ the tabs would quietly change look. As for the KITKAT branch next to the status bar code, it already uses a named code, so it stays as it is.

I'm deliberately not restructuring anything, such as merging the two O checks or moving the channel creation. That would mix behaviour changes into a readability pass. The >= comparisons stay exactly as they are, so boundary devices on API 26 still take the channel path, and older devices still build the notification without one.

Nothing else in this file should need to change. A sensible check is to build and then, on an API 26+ device and on an older one, confirm three things: the tracking notification still appears, the bottom bar still shows fixed tabs with the ripple background, and the status bar stays transparent. Any remaining numeric SDK checks elsewhere in the project probably deserve the same treatment, but that is worth a separate look.